When the add-group dialog has no validator and OK is pressed with an empty or whitespace-only name, OK becomes disabled and stays disabled, even after a real name is typed. Users are stuck until they cancel. Typing should make OK usable again.

The modify listener on the name field only acts in its validator branch. There it sets the error message and enables OK only when the error message is null. Without a validator, the listener does nothing. okPressed keeps the dialog open on a blank name, and per its comment, OK is left disabled. So with no validator nothing ever turns OK back on. I add an else branch that clears the error message and re-enables OK on every edit. I don't trim or check the text there. A blank entry is still caught in okPressed, which stores the name untrimmed only when it isn't blank. Keeping that check in one place avoids a second copy of the rule. I also update the okPressed comment to say typing re-enables OK, subject to the validator when one is given.

A test should open the dialog without a validator and press OK on a blank name. It should check that the dialog stays open with OK disabled. Then it should type a name and check that OK is enabled and the untrimmed name is returned. The behaviour with a validator should stay unchanged.